The clock and reminder screens pass bare numbers (0, 1, 2) for the insert, delete or update state of an entity. Readers have to guess what each number means, and a code set in one place can easily drift from the one the list adapters switch on. This state should be expressed by name everywhere, without changing behaviour.

In this activity, getClockListEntity marks the new alarm with setCrudState(0). The list adapters' handleClockEntity and handleReminderEntity read that value back and switch on 0, 1 and 2 for insert, delete and update. Some of them carry a comment spelling out the mapping, which shows readers need reminding. The listeners, the edit activities and AgendaCrudActivity also hardcode 0, 1 or 2. I'll use the named constants from a shared CrudState class in the database package everywhere: CRUD_INSERT, CRUD_DELETE and CRUD_UPDATE. I'll probably not use an enum, because the entities store an int and the switch statements need compile-time constants.

The values must stay 0, 1 and 2 so nothing changes at runtime. The unrelated mCurdCode == 0 check in AgendaCrudActivity is not a CRUD state, so I leave it alone. A test should confirm that a newly added clock still arrives at the adapter as an insert.